When a caller asks for response headers, the JSON download task builds the header-carrying response object separately in each success path: the StatusCode branch, the errorcode branch and the non-JSON fallback. The copies are identical today, but any change to how headers are attached has to be made three times, and it is easy to miss one. I want a single place that decides what a successful answer looks like, raw string or string plus headers, so every path hands callers the same shape.

Right now, in three spots on the success side, the task checks isHeaderRequired, creates a GenericResponse, fills in responseStr and responseHeaders, and stores it in returnMessageObj.obj. The errorcode "0" branch first sets obj to the plain string and then overwrites it when headers are wanted. The non-JSON fallback has its own early return for the header case and then sets the plain string. The logic is the same each time, just written out three slightly different ways. That is the whole problem: nothing is broken yet, but the copies can drift apart.

I'll add one small private helper on the task that returns the plain string when headers aren't required and a filled GenericResponse otherwise. Each site then just assigns its result. The one place that needs care is the StatusCode "0" branch. There the wrapping and the early return happen only when isHeaderRequired is true. Otherwise control falls through to whatever comes after, so the call has to stay inside that existing if. Moving it out would change which path returns. The errorcode branch and the fallback can call the helper unconditionally, because they already return either the string or the wrapper. The helper reads the isHeaderRequired and responseHeaders state the inline code already uses, so there's nothing extra to pass in.

Behaviour should stay exactly the same, and a test should pin that down. With headers requested, each of the three paths should give back a GenericResponse holding the response string and headers. Without them, the errorcode and non-JSON paths should give back the raw string. The StatusCode "0" path without headers should still fall through rather than return early. The prod log line in the errorcode branch stays where it is.